In the store manager screen, editing the opening hours works once but leaves the screen in a bad state. After saving new hours, the second time range stays hidden if the shop had none before. If the owner opens the editor again during the same visit, it shows the old hours instead of the ones just saved, and saving again can write those old values back to the server. After saving, the screen should show both ranges, and a second edit in the same visit should start from the saved hours and keep them. The tests should cover this repeat-edit flow.

In StoreManagerActivity, the result branch for the opening-hours editor reads the returned EditInfo. It writes "value-valueEnd" into open_time_tv and "values-valueEnds" into open_time_tv1, and that is all it does. The in-memory mShop is never told about the new hours, and open_time_tv1 keeps whatever visibility it had. If the shop loaded without a second range, that view stays hidden even after the owner picks one. The editor is probably launched from mShop's opening-hours fields, so a second trip to the editor in the same visit shows the values from the original load. Pressing save there can then send those stale values to the server.

The fix is to update mShop in that same result branch by calling setOpeningHours, setOpeningHoursEnd, setOpeningHoursS and setOpeningHoursEndS with the four returned values. When both the second start and the second end are non-empty, I also make open_time_tv1 visible. I could instead reload the shop from the server after each save. That costs an extra request and leaves a window where the screen is out of step with the data. The editor's result already holds exactly what was saved, so copying it into mShop is simpler and keeps the edit path and the load path in agreement.

The existing test seeds a second range on the server before opening the screen, so it never reaches the hidden-view case or a second edit. I am rewriting it to start from the shop as loaded, where the editor shows "09:00" as the first opening time. It picks all four times, saves, and checks the server values and both text views. It also asserts that open_time_tv1 is now visible. Then it opens the editor a second time, expects close_time_tv1 to read "23:45", saves without changes, and checks that the server still holds "08:05 14:30 16:00 23:45". Finally it opens the screen again and checks that the load path shows "16:00-23:45" and makes the view visible.

To support that last step, the helper that opens the shop needs to work twice in one test. I am keeping the logged-in MainSimpleActivity in a field and starting it only when it is null, so a second call clicks "店铺管理" on the same home screen. The long four-field concatenation of the server's hours is now used twice, so I am moving it into a small helper.

On edge cases, the visibility check requires both second-range values to be non-empty, so a half-filled second range does not reveal the view. The test should pin the visible state after the first save and again after the reload. It should also pin the editor's prefill on the second edit, since that prefill is how stale data in mShop would show up.